The binding classes for the ad layouts and list items wrap every child-view lookup in an explicit cast to the field's type, such as ImageView, TextView, MediaView or ConstraintLayout. The lookup helper already returns the type the caller asks for, so these casts are redundant. They clutter already deeply nested code and set off redundant-cast warnings. Please tidy the lookups in this shimmer ad binding and the sibling bindings so they read cleanly. Behaviour must stay exactly as it is: the same views are found, and a missing or wrongly typed view still fails the same way.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, i)` and then cast by hand, for example `(ImageView)`, `(TextView)`, `(MediaView)`, `(RelativeLayout)`, `(ConstraintLayout)` or `(LinearLayout)`. Before each lookup, `i` is set to the id being looked up, and the null checks nest one inside the next. The helper probably infers its return type from the assignment target, so spelling out the type a second time adds nothing. That duplication is where the warnings and noise come from.

I am dropping the casts on the lookups only and leaving everything else alone. I could rewrite the nesting as early returns or pull out a helper, but that would change a lot of generated-style structure for no gain. It would also make it harder to see that the `i` bookkeeping is untouched. The explicit `(ShimmerFrameLayout)rootView` cast stays because `rootView` is a plain `View` parameter. Nothing infers a type there, so the cast is needed, and it still runs only after the earlier children are found. The same reasoning applies to the `(LinearLayout)` and `(RelativeLayout)` root casts in `SoundItemBinding` and `BannerAdBinding`.

The main edge case is type mismatches. In `ShimmerButtonAdBinding`, `ad_call_to_action` has to be a `Button`, while this class takes it as a `TextView`. The comment in `ShimmerButtonAdBinding` says a wrong type throws `ClassCastException`. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view should still throw at the same lookup. The comment therefore stays accurate and needs no edits. Missing views still return null, take the same fall-through path, and reach whatever error handling follows, with `i` naming the missing id.

The same mechanical edit goes into `ShimmerCardAdBinding`, `ShimmerButtonAdBinding`, `SoundItemBinding`, `BannerAdBinding` and the other bindings that use this pattern. A test should bind a correctly structured layout and get a non-null binding. It should remove one child and check that binding still fails and names that id. It should also place a `TextView` where a `Button` is expected in the button variant and confirm that a `ClassCastException` still surfaces.